The departure reminder job service has leftover noise in its code: calls whose results are thrown away, a bare numeric preferences mode, and throwaway boxed job-id locals. It makes the start and stop paths harder to read and review. Tidy it so the behaviour stays exactly the same, and have the shared preferences helper use the named private mode too.

Right now onStartJob calls getApplicationContext() and drops the result. It opens the package-named preferences with mode 0, then calls preferences.edit() and never uses or commits the editor. Neither discarded call changes the later getString("token", "") read, so both can go, and I replace the literal 0 with MODE_PRIVATE, which names the same value. Both onStartJob and onStopJob also box params.getJobId() into an Integer local that is used exactly once. I pass getJobId() straight into runningRequests.put and runningRequests.remove. The map still gets the same key whether it is boxed here or by the call, so a stop still finds the task its start stored.

I leave the rest of the behaviour alone: the https guard, the empty-token fallback that yields "Bearer ", and removing the task whether or not it gets cancelled. In AppUtil.preferences I also swap 0 for Context.MODE_PRIVATE so both places read the same. A test should confirm that a started job's task is cancelled and removed on onStopJob, and that a second stop for the same id finds nothing.